In the special loan screen, some names no longer say what they do. The helper that the "more products" button and the "more" layout call closes the screen and switches the main pager to index 1. That is the loan list tab, but the helper is named as if it went to the home tab. The parsed response variable is also named vaguely. Rename these so readers are not misled, with no change in behaviour.

Right now `goToHomeTab()` calls `finish()` and then `MyApplication.getInstance().getViewPager().setCurrentItem(1, true)`. Index 1 is probably the loan list tab, not home, so the name points a reader to the wrong place. Both `R.id.loan_more_pro` and `R.id.more_layout` send clicks through this helper, and those ids are "more" entries, which fits a jump to the full loan list. I am renaming it `goToLoanListTab()` and updating both call sites in the click switch. Because it is private, nothing outside this class can call it. I am leaving the hard-coded index 1 alone, since turning it into a shared constant would touch other files and is a separate change. While I am in the file, I am renaming the Gson result in `onSuccess` from `dataBeans` to `hotProductsBean`. The old name reads like a list, yet it holds the wrapper that exposes `getCode()` and `getData()`, and the real list is already `dataBeanArrayList`.

This is a pure rename, so parsing, the `getCode() == 0` check, the list clearing and the navigation all stay the same. No new test is needed beyond confirming the build passes and that both "more" entries still finish the activity and land on pager item 1.